This file no longer compiles. It still imports UiUtils and SectionUsageTracker from their old packages, and those classes now live elsewhere in the project. The imports need to point at the current locations so the module builds again. Nothing about runtime behaviour should change.

The file imports UiUtils from androidx.androidutil and SectionUsageTracker from helpers. Both classes have moved. UiUtils is now at app.feed.text.UiUtils and SectionUsageTracker is now at flipboard.gui.section.SectionUsageTracker, so both old import paths fail to resolve. The fix is to repoint those two imports. I don't want typealiases or shims at the old paths, because every caller should use the real location. The other imports from helpers, BoardUsage and ForYouRecommendations, stay untouched. I still need to check that they haven't moved too.

Nearby TV code is being updated alongside this to match other API changes. Those changes are the switch to startSectionActivity and the use of mapNotNull over video ids. They belong to that effort, not to this file. The class and method names are the same at the new locations, but I should confirm that the call sites here use signatures that still exist. No new test is needed. A successful compile of this module is the real check, plus the existing tests still passing.